The model class that holds a sub device type and the sub devices collected under it is named SubDeviceInfo2. That trailing "2" suggests a second or temporary version, yet no other variant exists. The class surfaces through the public getSubDeviceInfo() accessor on ControlDevice, so callers in the control service and in uSDKDevice all carry the odd name. Those callers also use local variables like subDeviceInfo2. The class should have a plain, descriptive name with no behaviour change. Sub device detection, type lookup and device key formatting must keep working exactly as they do now.

Today ControlDevice keeps a private subDeviceGroup field typed as SubDeviceInfo2. It creates one in two places. In checkComplexDevice it does so when DeviceUtils reports a complex device, and then calls initSubDevices. In initSubDevice it does so when the given sub device type is greater than zero, and then calls setSubDeviceType. It hands the object out through getSubDeviceInfo and uses it in formatDeviceKey to build the "devId-subType" key. Nothing about the class's job calls for a version suffix; its doc comment just says it holds a sub device type and the sub devices collected for it. The name is unclear and leaks into every caller.

I'm renaming the class itself to SubDeviceInfo rather than adding a wrapper or a subclass with the new name. A wrapper would leave two names for one concept, which is the confusion I want gone. The class file in the model package is renamed along with its declaration. In ControlDevice I update the import, the field type, both constructor calls, the getSubDeviceInfo return type and the formatDeviceKey parameter. I keep the method and field names (getSubDeviceInfo, subDeviceGroup) as they are, so callers change only the type they write. The same import and type change is needed in BaseControlService, where the loop over sub devices reads subInfo from each sub device. It is also needed in uSDKDevice, where I rename the local subDeviceInfo2 to subDeviceInfo so the name doesn't outlive the type. Any other reference to SubDeviceInfo2 in the project, including tests, still needs a search before I finish.

No logic changes. The null checks in uSDKDevice and BaseControlService stay, as does the subDeviceType > 0 guard in initSubDevice. A test should pin this down. A device built with a positive sub type should return that type from getSubDeviceInfo().getSubDeviceType(). A device with a non-positive type should take the initSubDevice else branch, and I need to check what that branch does before writing the expectation. A successful build is the main check that nothing still refers to the old name.